The adapter's onBindViewHolder stores the holder's adapter position in a local named viewType, even though the switch actually branches on getItemViewType(). The name misleads readers into confusing position with type. The adapters should name locals and parameters by what they actually hold.

In onBindViewHolder, viewHolder.getAdapterPosition() goes into a local called viewType. The switch then runs on viewHolder.getItemViewType(), with case 0 for the header and case 1 for the inventory row, and each case indexes items with that misnamed local. A reader who sees items.get(viewType) could easily think the code is indexing by type, which would be a real bug. The code is correct; only the name is wrong. I'll rename the local to adapterPosition and update both items.get calls. Behaviour stays identical.

I could have switched to the position argument instead of getAdapterPosition(). That would change behaviour, because the adapter position can differ from the bound position and can be NO_POSITION, so I'm leaving that alone for this pass. The same naming cleanup applies to the sibling adapters: position2, i as a position, i as a view type, and a constructor parameter called alerts that holds audio paths. No test is needed beyond confirming it compiles and binds the same way.